The splash screen's interstitial handling calls the ad SDK and the loading-dots view through short, unclear names: a listener type `a_2`, callbacks `a(int)`, `b()` and `c()`, and dot methods `a()` and `b()`. Even the code comments refer to "c()". Nobody can tell from reading it which callback means "ad closed" or "ad loaded." It also probably won't build against the published ad library. The screen should use the SDK's documented listener and callback names and readable names for starting and stopping the dots. Its behaviour must stay exactly the same: wait for the ad to close, then open the home screen.

Today the splash activity starts the `DotsTextView` animation by calling `a()` on it. After a delay it asks `MobileNumberLocator` to show an interstitial. If that returns false, it opens `SplashHomeActivity` and finishes. Otherwise it attaches an anonymous `a_2` listener to `interstitialAd` through `a(...)`, and the same setup is repeated in `onResume`. In each copy, `c()` is the close handler. When the activity is resumed and not finishing, it detaches the listener with `a((a_2) null)`, nulls out the ad and the request, and calls `initAds()`. `a(int)` only logs a load failure. `b()` stops the dots and hides the progress bar. The logic is fine, but none of these names says what it does. The comment explaining the navigation contract has to say "waits for c()", which means nothing to a reader.

These are the Google Mobile Ads listener callbacks. `a_2` is `AdListener`. `c()` is `onAdClosed()`, `a(int)` is `onAdFailedToLoad(int)`, and `b()` is `onAdLoaded()`. The setter on the interstitial is `setAdListener`. I can tell which is which from what each body does: close triggers navigation, the int-taking one logs "onAdFailedToLoad", and the other logs "onAdLoaded". On the dots view, `a()` is clearly the start and `b()` the stop, since `b()` runs exactly when the progress bar is hidden.

I'm renaming in place, not restructuring. The two listener blocks, one in the delayed runnable and one in `onResume`, are near-duplicates. Pulling them into one helper is tempting, but that would mix a behaviour-neutral rename with a refactor. The `resumed && !isFinishing()` guard and the handoff to `onResume`'s own path are subtle enough that I want them unchanged. I'll also update the comments so they say `onAdClosed()`, not `c()`.

Detaching the listener needed an explicit `(a_2) null` cast, which suggests an overload was in play. With `setAdListener` I expect a plain `null` to resolve, but the compiler will confirm that. I also need to keep the `onAdFailedToLoad` signature taking an `int`, matching the SDK version this project links. Newer SDKs use a different error type, and I'm not changing the dependency. Every override still calls its `super` method first, as it does now.

This is one piece of a wider cleanup. `SearchNumberActivity` gets the same interstitial listener renames. The fragments move from `android.support.v4.a.j` to `Fragment`, with `onCreateView`, `getActivity()`, `getResources()` and `getView()`. The Facebook native ad code moves to `NativeAd`, `NativeAdView`, `AdListener`, `onError` and `onAdLoaded`. `DotsTextView` itself probably needs `start()` and `stop()` as real method names, so I still need to check its definition and any other callers of `a()`/`b()` on it.

A test or manual check should pin down the following. When `showInterstitial()` returns false, the home screen opens immediately. When an ad is shown and closed while the activity is resumed, the listener is cleared, `interstitialAd` and `adRequest` become null, `initAds()` runs, and `SplashHomeActivity` opens exactly once. A close while paused must not navigate from the listener, leaving that to `onResume`. A successful load stops the dots and hides the progress bar. A failed load only logs.